Some local variable names in the feature event handling code are cryptic and make the damage and effect-duration logic harder to read. The config for the pervasive_superstition feature is held in a variable called "pecs", which reads like an unrelated word. The flesh-feature mob effect duration is held in a variable called "gt". Both should be renamed to say what they hold. Behaviour must stay exactly the same, including the default factors and tick counts. This is part of a wider naming cleanup across the mod, so the code reads consistently with the feature names it refers to.

In the magic-damage path, the handler applies orc_superstition when it is active. It then fetches the pervasive_superstition config into a local named pecs and multiplies the damage by its "factor" param, which defaults to 0.85. The harmful-effect duration path repeats the same pattern: pecs scales factor by the same param and default before the check that returns early if factor is 1.0 or more. In the flesh retaliation branch for non-player attackers, the duration read from "mob_ticks" (default 100.0) sits in a local called gt. That value feeds both the WEAKNESS and MOVEMENT_SLOWDOWN effects at amplifier 1. Neither name tells a reader what it is. "pecs" doesn't match the feature id at all, and "gt" is unclear, probably shorthand for game ticks.

I'll rename pecs to pervasive in both places, which lines up with the neighbouring orc local named after its feature. I'll rename gt to mobTicks, which mirrors the "mob_ticks" param key it is read from. A shared helper for the superstition multipliers is tempting, since the same two-feature pattern appears twice. But one path multiplies a float amount and the other a double factor, with different comments about cooldown side effects. That refactor would go beyond a naming fix, so I'm keeping the change to renames only.

These are block-local variables, so nothing outside these methods references them and no other code needs to change. I'll still check that nothing else in each scope is already named pervasive or mobTicks, to avoid shadowing. Existing tests should pass unchanged. The useful check is that a player with pervasive_superstition still takes 0.85× magic damage by default, and that mob attackers still get both effects for 100 ticks at amplifier 1.